On the pay screen, tapping the checkbox on a pay package row leaves it unchecked afterwards, even though the purchase flow starts. The tapped package should stay checked so the user can see which package they picked, including after rows are rebound.

In PayViewHolder the click listener on checkBox1 calls checkBox1.setChecked(!checkBox1.isChecked()). By the time onClick runs, the CheckBox has already toggled itself, so this flips it straight back. The item's own isCheck flag is never updated either. When the row is rebound, setChecked(item.isCheck()) restores the old state. The tap has no visible effect, and only payView.change(item) reflects the choice.

The fix is to stop toggling a second time. The listener should accept the state the click produced and write it into the model with item.setCheck(checkBox1.isChecked()) before calling payView.change(item). That keeps bind and click consistent. Reversing the toggle on the view alone would be lost on rebind. How payView.change handles the other items' flags still needs a look. In PayActivityTest, after clicking check1 and asserting the pay screen, I idle the main looper and assert that the first row's check1 is checked.